The sublist selection code refers to the listed item by several unrelated types, and some of those types have unclear names. Because of this, the event, the adapter, the listeners and the fragments disagree about what the item is. Every part should share one item contract so that the code compiles and stays consistent.

In this fragment, onEvent reads selecteEvent.getItem() into a SublistItem and then checks whether it is a ViolationCity. Other files do the same thing with different types: the event holds an unclearly named c_2, and the brand fragment uses SelectableItem. The checked-change listener uses TabItem. Once the event and SublistAdapter settle on IButtonData, the SublistItem declaration here no longer matches getItem(). I am switching the import and the local variable to IButtonData. The instanceof check and the cast to ViolationCity stay as they are, so ViolationCity probably needs to implement IButtonData, and I still need to confirm that.

loadCities also calls CityListTask through setProvince and execute. I am moving it to requestCities(province) and send(). I need to check that CityListTask really offers those methods and that send() behaves like execute() did. A test should show that selecting a ViolationCity still reaches the select branch and a deselect still reaches the other branch, and that loading a province still fills the list with its cities.